Tapping a league row in the data tab's league list should open that league's home screen, but today the handler is wired as a child-view click listener, so a tap on the row itself probably does nothing. Make a tap anywhere on a league row open LeagueHomeActivity with the tapped league's sclassId, which the receiving screen reads under that key. It should look up the league from the list the adapter is actually showing, so the right league opens. This is the main way into a league's details, so the list must respond to plain row taps.

LeagueListItemListener implements BaseRecyclerAdapter.OnItemChildClickListener and does its work in onItemChildClick. For both action values, case 0 and default, it takes the position, reads leagueAdapter.leagues.get(i10), casts the result to TabDataBean.LeagueListBean, and starts LeagueHomeActivity with the "sclassId" extra through safedkStartActivity on the owning DataFragment. The @Override comment names app.listener.OnItemChildClickListener, which does not match the interface this class imports.

The problem is that a row tap is an item click, not a child click. Unless a child view id is registered for child clicks, the listener never fires for a plain tap. I will implement base.BaseRecyclerAdapter.OnItemClickListener and rename the method to onItemClick, keeping the same parameters. I will not register a child view to make the old interface work. That would tie navigation to one sub-view rather than the whole row, and the class comment already says its job is opening a league for the tapped row. The same switch to OnItemClickListener applies to TeamTablesRefreshListener, whose row tap also opens a page. MatchListClickListener goes the other way, onto OnItemChildClickListener, because its clicks belong to child views.

I also want the lookup to come from leagueAdapter.getData() rather than the leagues field. The position handed to onItemClick indexes the adapter's data, so reading that list keeps the index and the element in step. The separate field could probably drift from what is on screen. The position must still be in range, and each element must be a LeagueListBean, or the cast throws. Both branches do the same thing, so I will change them together. The site in DataFragment (or wherever this listener is attached) still needs a look: it must register the listener as an item click listener, or the fix does nothing. Any other users of leagues should be checked too.

A test should pin down that tapping a row at a given position starts LeagueHomeActivity. The "sclassId" extra must equal getSclassID() of the bean at that position in getData(), and this must hold for both action values.